The quiz detail screen no longer builds. The pathway and journey consumption activities were rewritten, and the call this fragment uses to attach its consumption listener has been renamed. The fragment must attach its listener for the current card under the new name, so quizzes open and report progress inside pathways and journeys again.

When the quiz fragment attaches, it checks what kind of host activity it is in. For PathwayConsumptionV2Activity and JourneyConsumptionV2Activity it injects from PathwayJourneyConsumptionV2Component, then calls registerConsumptionListener with consumptionListener and card?.id. The rewritten activities no longer expose registerConsumptionListener. They expose setConsumptionActivityListener with the same two arguments, so both branches fail to compile. The journey activity imports a ConsumptionActivityListener type from the pathway package, so consumptionListener probably needs to be compatible with that type. I still need to look at how it is declared here.

The fix is a rename at both call sites, keeping the argument order, the null-safe card id and the injection line. PYPDetailV2Fragment gets the same rename. VideoStreamDetailV2Fragment also moves to updateCompletionPercentage, getCurrentSectionIndex and showWeeklyOrProgressiveView. I will search the fragment for other calls to the removed activity methods. A test should check that attaching in either activity hands the listener and the card id to the host.